PlayerContent takes a flags argument in its constructor but discards it. When the composable is invoked, it always passes a fixed value of 9 as the change/default bitmask instead of what the caller supplied. Callers therefore cannot control recomposition and default-parameter behaviour. The caller's flags should be honoured, with the required bit still set.

Right now the constructor accepts `int flags` as its last parameter, yet it is never stored. The invoke path hands `f0.b_2.D(9)` to the inner call as a hard-coded constant. That means whatever bitmask the caller computed, probably change or default bits for the composable's parameters, never reaches the callee. The player content could then skip or recompose wrongly, or fall back to defaults the caller did not ask for.

My fix is to keep `flags` in a final field next to the other captured values and to pass `f0.b_2.D(flags | 1)` at invoke time. I OR in bit 1 instead of passing `flags` as it is because the old constant 9 had that low bit set. It probably marks a forced or updated call, and I keep that guarantee even when the caller passes 0. Whether dropping the 8 bit that 9 also carried is correct for every existing caller still needs a look at those call sites. A test should build PlayerContent with different flags and check that the value reaching `D` is the caller's flags with bit 1 set.